The generated serializer code for the Midavan domestic-helper claim types (DomesticHelperReplacementExpense, MidavanExpense, ClaimDetail, ClinicalOccurrenceCreateRequest and others) calls the serialization and Kotlin runtime through short, unclear names like `n`, `s`, `k`, `D`, `q`, `b`, `c`, `Intrinsics.e` and `StringSerializer.a`. Nobody can review or safely edit these serializers because the calls can't be matched to the library API they belong to. The serializers should use the library's real, documented names throughout. The wire format, field order and missing-field behaviour must stay exactly as they are.

Right now DomesticHelperReplacementExpense's `$serializer` builds a descriptor with three required elements: ClaimAmount at 0, Payee at 1, PaymentDate at 2. `deserialize` has two paths. One reads all three in order and sets seen to 7. The other loops on an element index, sets bits 1, 2 and 4, and throws UnknownFieldException for anything else. The synthetic constructor checks `seen & 7` and reports any missing fields. `writeSelf` writes the three elements in the same order. The logic is sound. The problem is that most calls into the runtime go through a one- or two-letter name that says nothing about what it does. The comments even have to explain them ("Payee is read with k, paired with the D call").

What I want is to replace each opaque call with the real kotlinx.serialization or Kotlin stdlib name and change nothing else. I can map each call from its argument shape and where it sits in the generated pattern:

- `n(name, false)` on the descriptor is `addElement`.
- `Decoder.b` / `Encoder.b` is `beginStructure`, and `c` is `endStructure`.
- `q()` with no arguments on the decoder is `decodeSequentially`, and `p` is `decodeElementIndex`.
- `s` is `decodeSerializableElement` on the decoder side and `encodeSerializableElement` on the encoder side.
- `k` is `decodeStringElement`, and `D` is `encodeStringElement`.
- `Intrinsics.e` is `checkNotNullParameter`, and `Intrinsics.a` is `areEqual`.
- `PluginExceptionsKt.a` is `throwMissingFieldException`.
- `StringSerializer.a` is `StringSerializer.INSTANCE`.
- `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`.

I considered a blanket search-and-replace per letter, but the code itself rules that out. The same short name means different things on different receivers. In ClinicalOccurrenceCreateRequest, `q` on the encoder with four arguments is `encodeNullableSerializableElement`, while on the decoder `q()` is `decodeSequentially`. `s` flips between encode and decode depending on the receiver, and `a` is `areEqual` on Intrinsics but something else entirely on the other classes. So I have to resolve each call by its receiver type and argument list, not by its spelling.

A full rewrite into a plain `@Serializable` Kotlin class is also possible, but that is a much bigger step. It would change who owns the descriptor order, and the comments here stress that order is load-bearing. In MidavanExpense, swapping the two string fields would silently exchange their values. A name-only change keeps every index, mask and call order exactly as it is.

The change can't stay in this one file. MidavanExpense, ClaimDetail and ClinicalOccurrenceCreateRequest use the same short names, and other files probably do too, so they should all move together. ClaimDetail also needs its InsuredPerson child serializer obtained through `InsuredPerson.Companion.serializer()` rather than `$serializer.INSTANCE`. I still need to check how InsuredPerson exposes its serializer before relying on that.

Some comments still mention `k` and `D` by letter. They will read oddly once the calls are renamed and probably deserve a follow-up wording pass. The LocalDateIsoLenientSerializer usage for PaymentDate stays exactly where it is on both sides.

For tests, I want a round-trip of DomesticHelperReplacementExpense through JSON that keeps ClaimAmount, Payee and PaymentDate intact. I also want decoding with PaymentDate absent to fail with the missing-field error rather than produce a partial object. An unknown key should still hit UnknownFieldException under a decoder that doesn't ignore unknown keys. For ClinicalOccurrenceCreateRequest, a null coveredByOtherInsurance should stay omitted and decode back to null. A MidavanExpense case with different ExpenseCategory and Payee strings would catch any accidental index swap.